On the schedule hours-of-operation screen, a destination property that has no hours entry for the selected show day breaks the row: it cannot get a sensible value. Such a property should show as closed for that day, so every property still gets a row.

Inside ScheduleHoursOfOperationView, I loop over index.destinationProperties and call showDay.hoursForProperty(property) for each one. That call is probably being changed elsewhere to return a nullable value when a property has no entry for the day. The rest of the row rendering expects a non-null hours value, so an unrecognised property would leave nothing to render. I would rather fall back at this call site than skip the property or wrap everything below in a null check. A missing entry means "not open that day" from the user's view, and the header still needs a row.

So I default hours to PropertyHoursClosed from the model package and import it. infoHoursForProperty stays as it is, since its empty case already renders an empty column. I still need to check whether other callers of hoursForProperty need the same fallback. A test should build a ShowDay that lacks one destination property and assert that the property's row renders as closed rather than throwing.